Every DataTable shares one cursor, so starting a second query silently moves the rows under the first. DBConnection.CreateConnection returns null after its first call. A table from a failed query throws when next() is called. Statements are never released. Each table should read only its own rows, every caller should get the same connection, and statements should close once their results are read.

Today DataTable keeps its ResultSet in a static field, mTable. Building any new table replaces the cursor for every other table, so two open queries cannot be read side by side, and DBBroker has to read each result in full before it runs the next. CreateConnection hands out the instance once and then returns null, so callers must hold on to the first result. DataTable.next() dereferences mTable with no null check, and nothing ever closes the Statement behind a query. I'll make mTable an instance field and have CreateConnection always return moDBObj. A null mTable then means no rows. Once next() returns false, it closes mTable.getStatement(). In DataService.view, the statement is closed in a finally block only when no result set came back. When a result set did come back, the table owns the statement. Closing it inside view would kill the result set before the caller reads it. The comments in DBBroker and TestDataService that describe the old sharing also need updating. While I'm in DataTable, the time getter should read a NULL time as "" rather than throwing.

The test should check three things. A second CreateConnection returns the same connection object. Two views opened one after the other each yield their own value, read once both are open. A DataTable built on a raw statement closes that statement once it is read to the end.